Several screens keep their view models, loading-dialog managers and related state private. Code that lives outside those classes cannot reach them, so it cannot show or hide the loading dialog or use the sign-in view model. Make those members reachable without changing how the screens behave.

In TaskCenterActivity, signVm, the lazily built dialogManager and daySignDialogFragment are private. The dialog manager is created with mCanceledOnClickOutside set to false and is meant to close only when vm.loading emits. The same kind of members are private in the other screens too: dialog managers, view models, and flags such as the countdown job or the recent-chat adapters. Anything outside the class that needs them, probably helpers or extension functions kept in other files, cannot compile against them. I will drop the private modifier only on the members that outside code needs. vm stays private here, and so do members like walletTag. I am not adding accessor wrappers, because that would spread a lot of boilerplate over many classes for no gain.

Behaviour stays the same. Initialisation is still lazy, and the delegates are unchanged. Opening these members up does carry a risk. Outside code could assign daySignDialogFragment directly and bypass cancelSignDialog. It could also dismiss dialogManager before vm.loading emits. Callers still need checking for this. A test should confirm that the callers compile against these members and that the sign dialog still shows and cancels as before.